Exception handlers across the app pass caught errors to an unclearly named helper, com.google.a.a.a.a.a.a_2. That makes error handling hard to read and ties many files to this class. Errors should instead be reported by printing their stack traces directly, with behaviour otherwise unchanged.

In MusicDatabase, three catch blocks hand the exception to a_2.a(e), which is imported at the top of the file. Two of them wrap cursor loops, one of which fills musicPaths, and both close the cursor in finally. The third sits inside a transaction: it sets newId to -1 and then calls t.end() in finally. None of them rethrow. The helper's name says nothing about what it does, and its only visible role is to receive the exception. I'll call e.printStackTrace() instead, which still reports the error without changing control flow. I could switch to Log.e with tags, but that changes what gets output and means picking tags everywhere, so I'll keep the replacement minimal. Then I'll drop the import.

The same call appears in MusicContract, MediaStoreSync, several fragments, and many RxJava error consumers. Those all need the same swap, written there with the fully qualified name. Afterwards I should search the project for any remaining references. Whether the helper class itself can then be deleted still needs a look. To check the change, the build should compile without the import. A failing query should still leave the cursor closed, and a failed transaction should still end with newId at -1 and no exception escaping.